The playlist manager reports misleading state in three situations. When the playlist loader fails, the status stays LOADING, so the "playlist not loaded" broadcast gives LOADING as the reason instead of a real error. When expansion is cancelled, the cancel is broadcast but processing seems to carry on afterwards. After a successful expansion, AudioService is handed the playlist as it was before expansion, while currentPlaylist holds the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist. Receivers and the audio service need consistent, accurate state.

In loadPlaylist, the check on the loader treats isCancelled() and isFailed() the same way: both return null and leave the status untouched, so it stays LOADING. The doc comment and the comment on the PLAYLIST_NOT_LOADED broadcast both admit this. That broadcast puts this.status.name() into the STATUS extra, so a failed load reaches listeners as LOADING, which looks like work still in progress. I'll keep the shared early return, but inside it I'll call setStatus(PlaylistStatus.ERROR_LOADING) when the loader reports failure. A cancelled load keeps LOADING, because cancellation is not an error. If a loader ever reports both cancelled and failed, ERROR_LOADING wins, which seems acceptable. I'll update both comments so they describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. The other outcomes in that area return explicitly. Without a return here, execution probably falls through into the code after the if/else-if chain, which could later overwrite the status or send more broadcasts after the cancel has already gone out. Adding a return right after broadcastError makes cancellation end the expansion, the same way the other exits do.

In the success branch, AudioService.onPlaylistExpanded is called with playlist2ToExpand, the input, even though the result is `playlist`. The comment describes this mismatch. It still leaves the service out of step with currentPlaylist and without the expanded entries it needs. I'll pass `playlist` and rewrite the comment. I still need to look at AudioService.onPlaylistExpanded to check that it does not rely on receiving the unexpanded object, for example by comparing ids or references.

Tests should pin down three things. A loader that fails produces ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast with that status, while a cancelled load still reports LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, with no EXPANDED broadcast or status afterwards. After a successful expansion, onPlaylistExpanded receives the same expanded instance that is broadcast with PLAYLIST_EXPANDED.